The product detail code still uses placeholder local names such as view1, view2, layout1, str and str2. They make the bottom-sheet, "more deals" footer and toast code hard to read and review. Give these locals and parameters descriptive names so the code says what each holds, without changing any behaviour.

In SpDetailHeader's click handling, when a link asks to copy text and open WeChat, the code builds a BottomSheetDialog from the bottom_sheet_open_wechat layout. The inflated root is held in a local called view1, and view1 is used to find btn_open_wechat and btn_cancel and then passed to setContentView. The name says nothing, and inside lambdas that already take a view parameter (ee) it is easy to confuse the two. I'll rename it to sheetView because it is the bottom sheet's content. The same cleanup goes into SingleProductDetailFragment: view2 becomes moreView, layout1 becomes moreLayout, and showToast's str/str2 become title/subtitle to match setTitle and setSubtitle.

This is a pure rename. Every use of each name inside its own scope must change, or the code won't compile. The compiler catches any missed reference. I also need to check that sheetView doesn't shadow or clash with another local in the enclosing method. No behaviour changes, so no new test is needed. The existing flows should still work: the sheet opens, copy-and-open WeChat works, cancel dismisses, and the "more deals" footer shows.